XmltvChannel's equals method compares displayName and iconUrl through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime helper and the only reason this plain Java value class depends on the Kotlin stdlib. Equality should rely on standard Java alone and behave exactly as it does today.

XmltvChannel.equals checks every field. channelId and streams are dereferenced directly with equals. displayName and iconUrl may be null, so they go through Intrinsics.areEqual, which gives true when both are null, false when only one is null, and otherwise the result of equals. java.util.Objects.equals has the same contract, so swapping it in keeps the null handling and the comparison order unchanged. The alternative is to write the null checks by hand, but that adds noise to an already long condition for no gain. Objects is in the JDK and is already in use elsewhere in the package, so I'll import it and drop the Intrinsics import.

The same call appears in XmltvProgramme and in XmltvParser's check for system="stream", so I'll replace it there too. Other Kotlin imports, such as CollectionsKt in the parser, still need a look before the stdlib can be dropped entirely. Tests should cover both-null, one-null and equal optional fields, and confirm that channels with the same id but different streams stay unequal.